The shared helpers for screen size, dp-to-pixel conversion, date parsing and date formatting have single-letter names such as AppUtil.a and TimeUtil.d/j. The same name covers unrelated jobs: a(context) and a(context, n) do different things. The class-info dialog and its siblings are hard to read and easy to break, because nobody can tell what a call does without opening the helper. I want these helpers called by names that say what they do, with every call site updated and on-screen behaviour unchanged: dialog sizes, margins and the "开班日期" text must look exactly as they do now.

In ClassInfoPW the show path builds a new Dialog around mView. It sizes the dialog with AppUtil.a(mContext) - AppUtil.a(mContext, 80) as the width and AppUtil.a(mContext, 255) as the height. Both branches of the layout setup fill the "开班日期" line with TimeUtil.d(TimeUtil.j(term_begin_time)). Judging from the other callers, a(context) returns the screen width, since the comment in ExtendCourseShedulePW reasons about it returning 1080. a(context, n) turns dp into pixels. j parses a date string into a Date, and d formats a Date back into a date string. The trouble is that nothing in these names says any of that. The one-argument and two-argument forms of a are unrelated operations that share a name, so a reader has to look up the overload to know whether a number is pixels or a width.

I plan a straight rename of the helpers and of every caller: getScreenWidth, dip2px, parseDate and formatDate, plus the related TimeUtil and RetrofitSingleton helpers other screens use. I do not want to add descriptive wrappers that delegate to the old names. That would leave two spellings for the same thing, and the cryptic one would keep spreading. Renaming means every caller across the project has to change together, including the adapters, PXFAlterView, BaseBlankHeaderView and CourseScheduleAct. I still need to sweep the files I have not opened.

The main risk is overload resolution. Splitting a(Context) from a(Context, int) into two names removes an ambiguity. On the TimeUtil side, formatDate probably ends up overloaded for a Date and for a String month code, as in CourseScheduleAct. I need to check that no caller passes a null literal or an unusually typed argument that would now resolve to a different overload. The ExtendCourseShedulePW call keeps its explicit (Context) cast, which is harmless. The arithmetic in ClassInfoPW must stay exactly the same: screen width minus 80 dp, and 255 dp tall.

A test should pin the behaviour, not the names. dip2px should give the expected pixels for a known density. getScreenWidth should match the display metrics. Running formatDate(parseDate(s)) on a term_begin_time string should give the same text as before. The ClassInfoPW dialog's layout params should equal screen width minus dip2px(80) by dip2px(255).